The capture screens, which record and play back audio for a capture, cannot reach the capture that is open or store a finished recording through the view model. They need to follow the open capture and save recorded files into it, the same way the view model does.

Today `CaptureViewModel` keeps `captureId` as a private `MutableStateFlow`, seeded from the "capture" entry in `navigationPrefs`. It uses that value once at construction to tag `tracer` as "CAPTURE:<id>" or "SESSIONS". The `saveCapture(captureId, file, type, …)` helper is also private, so only the view model can attach a file to a capture. The composables in the new capture-screens file work with `MediaRecorder`, `MediaPlayer` and `File`. They need both the current id and the save path. I make `captureId` public with `@JvmField`, so callers read the field directly instead of through a generated getter, and I drop `private` from `saveCapture`. I do this rather than add narrower forwarding methods, so the screens reuse the existing save logic unchanged.

Exposing the mutable flow means the screens could write to it. They should only collect it. A write would not update the prefs-backed navigation state or retag `tracer`, which is fixed at init. The screens also have to handle a null id, meaning no capture is open, before calling `saveCapture`. A test should check that a recording made on the screen is saved under the current id, and that nothing is saved while `captureId` is null.